Several Dagger factory classes have names that do not say what they produce. DataSourceProvider builds CachedFetchUseCase instances, RepositoryProviderFactory builds RequestBaseUseCase, VideoListViewModelFactory builds RecentVideoViewModel, and BundleVideoViewModelFactory builds M3uViewModel and keeps its GroupNameUseCase provider in a field called repositoryProvider. Anyone reading the component wiring has to open each factory to learn what it returns. Each factory should be named after the type it produces, and field and parameter names should match what they hold. The component should keep wiring exactly the same objects, with no change in behaviour.

In the initialize(AppCompatActivity) method of AppComponentImpl, the code builds every data-source provider with DataSourceProvider.create. Each call pairs a repository provider with a CachedListUseCase provider. Genre, home, video, series, season and episode use AppComponentImpl.this.dataSourceProvider. Bundle and the M3u video fetch use dbRepositoryProvider. The requestBaseUseCaseProvider field comes from RepositoryProviderFactory.create. recentVideoViewModelProvider comes from VideoListViewModelFactory, and m3uViewModelProvider comes from BundleVideoViewModelFactory. Most other factories in this method already follow the convention of the produced type plus "Factory", as in GenreViewModelFactory, PopularVideoViewModelFactory and CachedListUseCaseFactory. These four are the exceptions, so the wiring reads as if something other than a use case or view model is being created.

The cause is plain naming drift. DataSourceProvider is a Factory<CachedFetchUseCase<T, R>>, so I rename it CachedFetchUseCaseFactory. RepositoryProviderFactory returns RequestBaseUseCase, so it becomes RequestBaseUseCaseFactory. VideoListViewModelFactory becomes RecentVideoViewModelFactory, and BundleVideoViewModelFactory becomes M3uViewModelFactory. Inside the M3u factory I also rename the repositoryProvider field, the constructor and create parameters, and the newInstance parameter to groupNameUseCaseProvider and groupNameUseCase. I drop the doc-comment sentence that warned about the misleading field name, because it no longer applies.

I could keep the old classes as thin deprecated aliases, or leave the classes alone and only add comments in the component. I prefer a straight rename. These are component-internal factories, and an alias would leave two names for the same thing. Comments would not fix what a reader sees at the call site. I keep the existing create signatures, generic parameters and argument order so the component needs only name substitutions. In the M3u factory the order stays group-name use case, then paging use case, then favourite use case, which the get() comment says must match M3uViewModel.

The main thing to watch is that nothing changes beyond the identifiers. bundleDataSourceProvider and videoFetchProvider must still be built on dbRepositoryProvider, not the shared dataSourceProvider; a comment in the method says bundle data is fetched that way. videoStoreProvider stays shared between the API-backed video data source and the database-backed videoFetchProvider. favoriteVideoUseCaseProvider stays one uncached provider handed to several view-model factories. The generic inference on CachedFetchUseCaseFactory.create must still produce CachedFetchUseCase<AppVideoModel, ApiRepository> for RecentVideoViewModelFactory, and CachedFetchUseCase<AppVideoModel, LocalDatabaseManager> for M3uViewModelFactory.

Besides the call sites, the imports change to bring in CachedFetchUseCaseFactory, RequestBaseUseCaseFactory, M3uViewModelFactory and RecentVideoViewModelFactory, and to drop the old four. Other references to the old class names, such as tests, other components or documentation, probably exist somewhere and still need a search before I finish. Any code that read BundleVideoViewModelFactory.repositoryProvider directly would also break, since that public field is being renamed. The field names on AppComponentImpl, such as recentVideoViewModelProvider and m3uViewModelProvider, stay as they are.

A test should check that the component still builds and that each provider yields the same kind of object as before. The genre, recent, popular, video-page, latest, series, season and episode view models should get a CachedFetchUseCase over the API repository. The bundle and M3u view models should get one over the database repository. Each view model should still receive its own FavoriteVideoUseCase instance. A direct test of M3uViewModelFactory.newInstance would confirm the three use cases reach M3uViewModel in the documented order.